MainScreens holds a pass-through onboarding wrapper that only casts its Object arguments and forwards them to UiUtils. It adds no logic and hides the real types at the call site. MainScreens should keep only the recitation picker, and the onboarding step should be shown without this extra hop.

Right now MainScreens.ShowOnboardingStep takes step, onStep, onFinish, composer and changed, with the callbacks and composer typed as Object. It casts them to Function1, Function0 and Composer and calls UiUtils.ShowOnboardingStep. Its only caller I know of is the onboarding branch in MainScreenContent. That branch already holds onFinish as a Function0 and has a composer at hand, so the wrapper just erases the types and casts them back. I'll delete the method, drop the UiUtils, Function0 and Function1 imports from MainScreens, and shorten the class doc so it names only the recitation picker.

I could keep the wrapper and just tighten its parameter types. But it would still be a one-line forward that adds nothing. Instead, MainScreenContent calls UiUtils.ShowOnboardingStep directly, passing 0 for changed as before, and gains the UiUtils import. It keeps its MainScreens import, probably for the picker. I still need to search for any other callers of the old method. I also need to check that onStep's declared type in MainScreenContent matches Function1, or add a cast there. A test should confirm that each onboarding step still renders and that onStep and onFinish still fire.